Across the activities and the test helpers, every view lookup still carries an explicit cast on the result of findViewById, such as Toolbar or RecyclerView. The casts add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In BookmarkActivity, onCreate looks up the toolbar and rvBookmarks and casts each result by hand. The same pattern shows up in HomeActivity, FoodItemsActivity, SearchActivity, FoodDetailActivity and the AppTest/HomeTest helpers. The casts are probably left over from when findViewById returned a plain View. Since findViewById is generic, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. I am dropping the cast wherever the result goes straight into a typed variable or field.

I leave alone expressions that call a method directly on the lookup, such as ((TextView) findViewById(R.id.title)).setText(...). Without an assignment target there is nothing to infer the type from, so that cast is still needed. Runtime behaviour is the same either way, since a wrong type still fails with a cast exception at that point. That means the tests need no new assertions. The existing HomeTest tile count and the AppTest row helpers should still compile and pass unchanged.